The upper center fragment still calls helpers that the rest of the module has moved away from. These are the old up-center reporter, the old preference getter, the old density helper, and the old portal row layout class. Other files in the upload and editing code already use the current names: UploadReporter, DensityUtils2, and the AdapterGridLayout row widget. This fragment has to match them so the module compiles again and the red-point and guide logic keeps working. Page-view reporting, the stored red-point history and its trimming, portal matching, and guide placement should all behave as before.

Today the fragment's onCreate sends two show events through UpCenterReporter before it sets up the index callback. findNewPortal reads and trims a comma-style history string stored under "sp_key_upper_center_red_point", and it gets that string from PreferenceHelper.getPrefs. When the string is longer than 1000 characters it drops the first 200 and writes the rest back. The view lookup walks the RecyclerView's children, keeps only those that are PortalGroupLayout, and then matches the grid cells by the title held in the R.id.tag_category_meta tag. The guide dialog is anchored 6dp below the top of the fragment's view, and the offset is converted with DensityUtils5.

The neighbouring files have already switched from UpCenterReporter to UploadReporter and from DensityUtils5 to DensityUtils2. So this fragment now refers to names the rest of the code no longer uses, and it probably won't build. The portal rows are also now AdapterGridLayout instances. If I left the instanceof check on PortalGroupLayout it would quietly match nothing, and the red-point guide would never find its view even where the code still compiled. That failure is worse than a compile error, so the type check and the cast have to move together. The Javadoc that names the layout class should follow them.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. The other files already call the new names directly, and a shim would leave two ways to do the same thing. PreferenceHelper.getPreferences is the current getter name; it should return the same shared preferences as before, which I still need to check. The same goes for the other three: they should behave identically. UploadReporter.reportIndexShow and reportCenterView should send the same events, DensityUtils2.dpToPx should take the same (context, dp) arguments, and AdapterGridLayout should expose getChildCount and getChildAt the way a normal ViewGroup does.

A few edge cases stay as they are. The cut still counts characters, not entries, so it can split an entry in half; I'm not changing that here. The key string is unchanged, so the history users already have on disk carries over. The first title match still wins, and null portals or portals with no attached row still return null. The guide's x stays at 0.

To pin this down, a test should mount the fragment with a list whose rows are AdapterGridLayout, tag one cell with a portal, and check that the lookup returns a one-entry SparseArray keyed by that cell's child index. A second test should seed the preference with more than 1000 characters, run findNewPortal, and check that the stored value is now the same string minus its first 200 characters. A reporter spy can confirm both show events fire once in onCreate.